In GetEnquiresService, the error toast that appears when fetching enquiries gives up passes a bare 0 as its duration. That hides the intent and trips lint's magic-number checks. The call should say plainly that it is a short toast, with no change in behaviour, and should match the cleanup of other services that pass raw integer mode arguments.

When the retry limit is reached, GetEnquiresService logs "Stopping this service has max count has reached", shows a toast with the error_fetching_kindly_retry string and calls stopSelf(). That happens in two places with the same code. Both toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, but a reader has to know that, and the duration argument is meant to take the named constants. I am replacing both literals with Toast.LENGTH_SHORT, which keeps the runtime behaviour the same. I keep short rather than switching to LENGTH_LONG, because this work is about readability and not about changing how long the message shows.

The same kind of cleanup goes into GetOrderPaymentsService and GetMetaDataService. There, getSharedPreferences on "com.soldania.sme.Database.Db_Prefs" takes MODE_PRIVATE in place of 0. That is also equal in value, so both services still read and write the same private file. No test has to change. A check would only confirm that the error toast still shows briefly and that the service still stops.